When a downloaded GRIB is opened from the download list screen, the sample GRIBs stay loaded alongside it. The tabbed list already drops the samples when the first real GRIB opens, and this screen should do the same so the map doesn't mix demo data with real forecasts.

Right now the OpenGrib handler in DownloadListActivity passes the event's filename straight to GribManager.instance().openGrib and logs an error if that returns null. Nothing removes the sample GRIBs. As the comment I'm adding says, the tabbed list discards them on the first real open, so this screen is out of step. I'll call ImportAttachmentData.discardSampleGribs() at the top of the handler, before openGrib, and leave the rest as it is. Sharing that helper keeps both screens on one rule and avoids a second copy of the logic here.

The handler runs on every OpenGrib event, so the helper has to be idempotent: a no-op once the samples are gone. I still need to confirm it is, and that it's fine to call on the main thread. A test should open a saved GRIB from this activity and check that the samples are gone and the opened file is loaded. Opening a second file should leave that file open.